The thumbnail-position stream on the media player service can only carry a concrete position. There is no way to say "no thumbnail position right now", for example to clear or hide the scrubbing preview. Consumers need a way to receive an explicit "no position" value.

Right now `newThumbnailPosition` is an `EventStream<Long>`, and the public accessor `newThumbnailPosition()` returns the same type. Every emission has to be a real position. A caller that wants to signal "no preview" has to invent a sentinel value or keep quiet. I'd rather widen the element type to `Long?`, so that null means "no position" in the stream itself. A magic number like -1 would need every subscriber to know the convention. Changing the private field and the accessor together keeps the types consistent.

The cost is that every subscriber of `newThumbnailPosition()` now gets a nullable value. I still need to check each one, probably including the seek-bar thumbnail code, and handle null by hiding or skipping rather than dereferencing it. Emitters that pass plain `Long` still compile. A test should emit both a position and null, and check that subscribers receive each one unchanged.